Requests and responses on the RMI line are read with plain Java deserialization, so an incoming message can make the reading side build objects of any class on its classpath, including third-party library classes the protocol never uses. Only the kinds of objects the line is meant to carry should be read. A message holding anything else should be refused, and the server should then drop only that one connection and keep serving others.

At present, toObject in RmiStreamUtil wraps the bytes in an ObjectInputStream and calls readObject with no filter set. Whatever class names appear in the stream get resolved and instantiated. I want a per-stream ObjectInputFilter on that one entry point, not a JVM-wide jdk.serialFilter property. A global property would also affect unrelated code in the process and would depend on how each process is launched. The allowed set is java.** and javax.**, sun.util.calendar.ZoneInfo (a Calendar's time zone probably serializes as that class), the program's own ext.** and nlc.** packages, and org.postgresql.util.* for driver values and error details. Everything else is rejected with !*. Pattern filters check the element type of arrays, so arrays of allowed classes pass too.

Server exceptions are meant to reach the caller as themselves, and they can come from any package. So any class assignable to Throwable is allowed before the pattern is consulted. When the filter is called for a depth or reference check with no serialClass, the null check sends it to the pattern. A rejected class makes readObject throw InvalidClassException, an IOException, so callers see an ordinary read failure.

The test should send a request carrying a commons-collections4 HashBag over TCP. It should assert that the client gets an IOException whose message ends in " lost", and that a following ordinary request on the same agent still returns the expected result.